The map controls content class names its types with short, unclear identifiers for the modifier, the map-click callback, the composer and the helper that adjusts changed flags. These names match no library type, so the class is hard to read and does not line up with the Compose and Kotlin APIs used elsewhere. I want it to use the standard Compose runtime and Kotlin function types, so it builds against the real libraries and reads plainly. This fits the same cleanup now going on in nearby classes.

Today MapControlsContent keeps its modifier as a y0.l_2 and onMapClick as an f4.a_2. In invoke it casts the composer argument to m0.p_2 and builds the changed mask with m0.q_2.V(changedBits | 1). Then it forwards everything to MyLocationMapKt.MyLocationMap along with defaultBits. From how each value is used, the modifier is a Compose Modifier, the click handler takes no arguments, so it is a Function0, and the composer is a Compose Composer. The helper recomputes the changed flags for the recompose call, which matches RecomposeScopeImplKt.updateChangedFlags. I am replacing each unclear name with that type directly. A local alias or wrapper would only hide the mismatch that makes this class hard to follow.

The behaviour must not change. As the comment says, the mask passed on comes from the captured changedBits with bit 0 forced on, not from the incoming argument. invoke still unboxes changedArg and drops the value. The field order and the call to MyLocationMap stay exactly as they are, and so does passing defaultBits unchanged.

Some other code has to agree with the new types. MyLocationMap's declaration must accept a Modifier, a Function0, and a Composer in those positions, and that still needs a look. Every place that constructs MapControlsContent has to pass a real Modifier and a Function0 for the click handler. The sibling classes are being moved to kotlin and kotlinx types in the same way. A test should invoke the object with a Composer and check three things: every captured field reaches MyLocationMap unchanged, the changed argument equals updateChangedFlags(changedBits | 1) no matter what changedArg is, and defaultBits is passed through unchanged. A clean compile against the Compose runtime is the first check.